The combined fragment view and the interaction use view each build and lay out the same name tab in the frame's top-left corner. This is the pentagon border with the cut corner, and the code is copied almost line for line. The interaction use view also borrows the tab size constants from the combined fragment view. Both frames should draw their tab from one shared piece of code, so their shape and size stay in step.

Right now each view's createMarks builds a four-point PolylineFigure, sets its owner to getHolder() and attaches it. Each layoutMarks then clamps the tab to at most TAB_WIDTH by TAB_HEIGHT of the box. It sets the points with a 5.0 cut on the corner, copies the outline's line color, and puts the tab at getDepth() - 2. InteractionUseView reaches into CombinedFragmentView for TAB_WIDTH and TAB_HEIGHT, and it needs the clamped height afterwards to place its "ref" text at box.y + h - 5.0. I could make InteractionUseView extend CombinedFragmentView, but the two are separate presentation kinds. CombinedFragmentView also turns off filling of the outline, which the interaction use should not inherit.

So I am moving the constants and two helpers into PresentationViewElement, the common base, which already owns outline. createTab builds and attaches the figure. layoutTab places it and returns the clamped height, so the interaction use can still position "ref". PresentationViewElement then has to import PolylineFigure, and the Pnt2d imports in the two views become unused. The clamping to small boxes must be kept exactly. A test should check that the tab points for a box smaller than 50 by 18 are the same as before in both views, and that "ref" sits at the same place.